On the Setting tab's pad page, multi-select does not behave reliably. Once the user has edited the selected pads, touching another pad does not add it to or remove it from the selection. The selection should stay editable across touches and edits. It also depends on timbre state that is not set from the stored device info at startup. Users need to be able to grow or shrink a multi-selection at any time.

The timbre-change handling only keeps the multi-selection across a move between two system timbres, meaning neither isCustom nor isCustom_ss is set and the device is not "Initialize". Inside that branch it also requires multi_select_up before it touches multi_select_list for select_inde. multi_select_up appears to be reset somewhere after an edit, so a pad touched afterwards is silently ignored. Separately, isCustom_ss is only updated at runtime. On startup, once periInfo is loaded, it keeps whatever value it already held instead of the stored isCustomTimbre flag.

I'll read isCustomTimbre from periInfo right after get_periInfo, so the custom-timbre state matches the device from the start. In handler case 2, where a pad press opens the title bar, I'll set multi_select_up back to true, so every pad press re-enables adding or removing. I'll also drop the multi_select_up requirement from the toggle branch, so only multi_select governs it. That is simpler than tracking exactly when the flag gets cleared. Other readers of multi_select_up still need checking.

A test should start with multi-select on and edit volume on two pads. It should then touch a third pad and confirm that it gains the multi-select mark and that the next edit goes to all three pads. A locked pad must stay excluded.